The section fragment factory no longer builds against the updated prism model and navigation APIs. The item-width unit has moved, widths are now fractional, a section's content configuration is read differently, and the factory interface's method has a new name. Each layout section should still open a component feed with its own configuration, or a vertical column default when it has none.

Right now `buildDefaultPrismConfig` builds `ItemWidth2` from an integer `defaultColumnCount` and `ItemWidth2.ItemWidthUnit.COLUMNS`. Elsewhere the unit enum is now imported from `ItemWidth.ItemWidthUnit`, and widths are given as floats such as `3f`. So I pass `defaultColumnCount.toFloat()` with `ItemWidth.ItemWidthUnit.COLUMNS` and add the `ItemWidth` import. The listen provider moved fully to `ItemWidth`. Here I keep `ItemWidth2` so the default layout does not change, but I should still confirm that `PrismContentConfiguration` accepts it in this position. Converting a small column count to a float is exact, so the default width stays the same.

`buildFragmentArgs` calls `section.prismContentConfiguration()`, which now has to be read as a property. The null fallback to the default config stays. The override `createFragment` has to become `buildFragment`, probably because the interface method was renamed. It still delegates to `componentFeedFragmentFactory.createFragment`, and every fragment still gets the same `focusedComponentId`. Other implementers and callers of the interface probably need the same rename, and that still needs a look.

A test should pin down two cases. A section without a configuration should get a vertical linear group with `defaultColumnCount` columns. A section with a configuration should have it passed through unchanged.